The page-change listeners extend and implement types with unclear single-letter names, such as j_2 and g_2, and override methods named a, b and c. Nobody can tell which callback is which. They should use the real ViewPager2 and ViewPager callback APIs so they are readable, and so they hook correctly into the paging library.

EmptyPageChangeListener extends i2.j_2 and overrides b(int, float, int), c(int) and a(int), all with empty bodies. The parameter shapes match ViewPager2.OnPageChangeCallback's onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll extend that class directly from androidx.viewpager2.widget and rename each override, keeping every body empty so attaching the listener still does nothing. Mapping by signature alone is risky for c and a, since both take a single int. That doesn't matter here because every body is empty.

The sibling MainPageChangeListener needs the same treatment against ViewPager.OnPageChangeListener. There the mapping matters, because only b(int) has logic, and it becomes onPageSelected. Its two-argument c gains the positionOffsetPixels parameter to match the real interface. Any callers registering these listeners probably need a look too. A test should check that the MainActivity listener reacts to page selection while EmptyPageChangeListener still has no effect.